Across the album-picking code, the local variables holding a scanned album or a file item have names such as node2, tag1 and tag2. These names say nothing about what the variables hold, so the selection and checked-count logic is hard to follow. They should be renamed to meaningful names, with no change in behaviour.

In AlbumNodeLoadThread.run, each AlbumNode is turned into a ScannedFolder held in a local called node2. The thread scans it, sets checkedCount to the size of its items, and adds it to ChooseImageActivity.selectedAlbums if checkedCount is positive. The name node2 suggests a second AlbumNode, not a folder. The click listeners have the same problem: tag1 and tag2 name what was fetched from a view tag, not what the object is. I am renaming them to folder and item, and in GroupCheckClickListener the loop's view-tag local becomes tag so it does not clash. This is a rename of locals only. The types, the loop bounds, the condition that checkedCount is greater than zero, and the callback order all stay the same.

Nothing public changes, so callers are unaffected. A test does not need new logic, but the existing tests should still hold. With everything checked, each album's checkedCount should equal its item count, and only albums with a positive count should be selected.